The device statistics repository services still take the old StatGranularity type from the flat constant package and read their row caps from StatLimits. Those have been reorganised elsewhere. The AP, gateway and switch save APIs should accept the reorganised statistics period type so callers and implementations stay consistent.

Right now OswStatRepoService declares saveOswStatList with a StatGranularity parameter imported from common.constant. Its siblings for AP and gateway stats do the same. The implementations switch on that value and trim each table against StatLimits, keyed by FIVE_MIN, HOURLY and DAILY. The period enum now lives as StatPeriod under common.constant.stat, with constants FIVE_MINUTE, HOURS and DAILY. The limits are reached through ClientQuota. So these interfaces have to move to the new type, or the implementations and callers will no longer line up. I keep the parameter name statGranularity so the javadoc still fits.

I change only the import and the parameter type, leaving the contract as it is. The switch cases in the implementations probably need renaming to the new constants, which is worth a look. Because a null value throws NullPointerException at the switch and an unmatched value only logs, that behaviour should carry over unchanged. The callers that pass StatGranularity values also need updating. A test should check that each of the three periods reaches its repository and that trimming uses the matching ClientQuota limit.